The editor job tests are fragile and hard to diagnose when they fail. The level-menu check reports a count mismatch rather than which entries were offered. The scroll test checks that the map is narrower than twelve squares only after it has already dragged. The campaign test sends one extra Back press instead of confirming where it is. The static "Beta" notice flag also leaks out of editor tests into whatever runs next. The tests should fail clearly, at the right point, and leave no state behind.

Today the level-tap test asserts the adapter has five items and then compares each by index. If the editor offers a different set, the failure says only "expected 5" and hides what was actually listed. I want to collect every item the adapter reports into a list and compare it to the expected labels in one assertion, so a failure prints both sequences. In the scroll test, `map.getWidth() < 12 * size` is a precondition: the expected `scrollX` of `Math.min(3 * size, 12 * size - map.getWidth())` only means something if the map really can scroll. It belongs before the drag, so a screen that is too wide fails there rather than at the scroll value.

In the campaign flow, after the second neutral dialog button the test presses Back once more before clicking "Play". That last Back is probably either a no-op or risky, since Back on the main menu could leave it. It is better to assert `screen() instanceof Menu` at that point, which also documents the expected state. The "Beta" notice relies on the static `editorShown` on `Menu`. The base class resets it before each test, but it stays set afterwards and can affect other test classes that share the loaded class. So the `@After` hook should clear it too, which means it needs `throws Exception`. I will move the reflection into a small helper that both hooks use.